The word-mapping copy in WordCdsFilter stops early. A line that holds only whitespace ends the whole copy, so every later line is silently dropped. The loop can also quit before end of input when the reader has nothing buffered yet. All lines should be copied, with whitespace-only lines kept as empty lines.

Right now the loop runs while bfInputStream_.ready() is true. But ready() only says whether a read would not block. It does not say whether the stream is at its end, so a slow or piped source can end the loop with input still to come. The bigger fault is the tokens.length == 0 branch. A line made only of whitespace splits into no tokens, and the code then flushes bfOutputStream_ and returns. Everything after that line is lost, and the caller gets no sign of it. I will loop on readLine() until it returns null, which is the real end-of-stream signal.

For the whitespace-only case I will write an empty line with newLine() and continue, so the output keeps the same line count as the input. The priorTextFilter still runs first, so a line that becomes whitespace after filtering is handled the same way. Tests should cover input with a whitespace-only line in the middle and check that the lines after it appear in the output, with an empty line where it was. They should also check that a reader that is not ready at first still gets fully copied.